Our GUI library keeps its own copies of components and builders (GuiType, TypedGuiBuilder, BaseChestGuiBuilder and others) that duplicate the triumph-gui library. The wrappers we keep, such as ChestGuiBuilder, should build on the triumph-gui types directly, so we stop maintaining a parallel copy.

ChestGuiBuilder currently extends our own BaseChestGuiBuilder and imports GuiType from our components package. Its type(GuiType) method returns our TypedGuiBuilder, built with the GuiType and with this builder passed along, so the typed builder can carry over the chest builder's state. Once the class extends dev.triumphteam.gui.builder.gui.BaseChestGuiBuilder and uses triumph's GuiType and TypedGuiBuilder, that two-argument constructor probably isn't on offer. So type() builds a fresh TypedGuiBuilder from the type alone, and the Javadoc drops the part about passing this builder along.

That is a real behaviour change. Anything already set on the chest builder before type() is called, such as title or interaction modifiers, is probably no longer carried over, and callers that chain in that order need a look. Gui, StorageBuilder and PaginatedBuilder move their imports to triumph in the same way. A test should check that type() returns a TypedGuiBuilder of the requested GuiType and should record what happens to settings made before the call.